Several method and class names in the eraser and main screens describe something other than what the code does. The eraser activity's method that builds the erase view is named as if it opened the gallery. On the main screen, the share button's listener and the rate button's listener have names that don't match their actions. This misleads readers and maintainers. Names should match behavior, with no functional change.

In FeatureEraserActivity, requestGallery creates the EditorSettings erase view, hands it to bottomView, and works around inputBitmap. It never touches a gallery. The only caller I know of is DismissHandler, which calls it when the dialog is dismissed and the activity isn't loading. I'll rename it to buildEraseView. I prefer that to "setupViews" because the Javadoc already describes it as building the erase view. The comments that refer to it also need updating: the one on the static scale/bitmapWidth/bitmapHeight fields, the one on the touch-mode handler, and the one on updatePreview. DismissHandler's call changes too. I'll also grep for any other callers, since the method is package-visible final.

While I'm at it, MainActivity wires the share button to RequestGalleryClickListener and the rate button to DismissDialogClickListener. Their Javadocs say they forward to shareApp and openStorePage. I'll rename these classes to ShareAppClickListener and RateClickListener, moving the files to match. Behavior stays identical. The check is that the build compiles with no leftover references, and that dismissing the dialog still produces the erase view.